In ScreenPrioModel.fromJson, the local variable holding the model being built is called spv1Item. The name has no clear meaning and does not match the class. Readers have to work out what it refers to. It should be named after the type it holds so the parsing code reads plainly. Behaviour must not change.

Right now fromJson creates a new ScreenPrioModel in a local called spv1Item. It fills screenPrioId from "spid" and createdAt from "created", and for each entry in the "packages" array it adds PackagePrio.fromJson's result to packagePrios. Each step sits in its own try/catch that prints the JSONException and carries on, so a malformed entry in "packages" stops the loop but keeps what was already added. The method then returns the object. The only problem is the name. It is unclear what spv1Item stands for, and toJson right below already takes a parameter called screenPrioModel. Renaming the local to screenPrioModel makes the two methods match.

This is a pure rename of a method-local variable. No callers, fields or JSON keys are touched, and nothing outside the method can see it. The same cleanup of vague locals is happening elsewhere, for example in LocationPage. Existing tests of fromJson should pass unchanged: the same fields come from the same keys, and parsing still stops partway when "packages" is absent or malformed.